The test helper can only log in a member it has just registered itself. So no test can log in as an account that was registered earlier with its own chain of invitees. The upcoming manage-tab tests need to build an invite tree first and then sign in as the top agent through the real login screen.

Right now logInNewMember in StandIn does three things at once. It calls register with an empty third argument and the given invite code. It then launches the login screen, types the phone as the account and "pw" + phone as the password, clicks submit, and returns the next started activity's intent. Because registering and logging in are bundled, a test like the manage-fragment one cannot do its own setup first. It has to register the agent, read profile("inviteCode"), and register downline members under that code, all before logging in as the agent. If the helper registered again at login time, it would create a new member or break that ordering.

So I'm narrowing the helper to logIn(account, password), which only drives the login screen as a user would. Callers register on their own and pass the credentials explicitly. The existing callers in InviteFriendsActivityTest and AccountBindActivityTest need to change to call register, and all but one then call logIn. A test should check that logging in as a pre-registered agent opens the main screen, and that the manage tab then lists that agent's invitees.